LambdaTask no longer builds against the current definitions of the types it extends and calls. It still treats the function-style base types and the callback type as generic and casts to them with type arguments. It also refers to ItemStyle under its old package. It should compile again with each kind behaving exactly as before: the same callbacks receive the same values, and calling the task as a function still runs its action. This matters because LambdaTask backs many UI actions (replace status, pager loop mode, links, status messages), so a broken build blocks all of them.

LambdaTask extends nf.k_2<Any?>(0) and implements mf.a_2<Any?>. Its dispatch branches cast arguments to parameterised forms such as mf.c_2<Any?, *>, mf.a_2<*> and mf.c_2<k0.v_2, Boolean>. The last branch reads the route from od.ItemStyle. These type arguments and that package probably no longer match what nf.k_2, mf.a_2, mf.c_2 and ItemStyle now declare. My plan is to drop the type arguments in the supertype list and in every cast to mf.a_2 and mf.c_2. That covers kinds 23, 25, 27 and 28 in one dispatcher and kind 7 in the other. The fallback branch then reads from tabs.ItemStyle. The values passed do not change: kind 28 still hands the callback nextMode.ordinal, not the enum, and the fallback still calls da.b_2.G with the route and null.

One knock-on effect needs care. Without generics, nf.k_2 and mf.a_2 probably both provide a concrete invoke() that forwards to c(). Kotlin refuses to compile a class that inherits two implementations of the same member unless the class overrides it. I'll add an explicit invoke() that returns c(), with a short comment saying why it is there. I'm choosing this over picking one parent's implementation through super<...>, because routing straight to c() keeps the behaviour independent of which base forwards how. I'll also import m0.getValue and m0.setValue. Some property delegation in the class probably depends on those operator functions being in scope once the types change, and I'll check which uses need them.

The m0.f1_2<Any?> casts in kinds 25 and 26 keep their type argument. Before leaving them alone, I need to confirm that m0.f1_2 is still generic. The k0.u_2 call in kind 7 has to accept the raw mf.c_2, and other callers of LambdaTask that relied on the old generic supertypes may also need adjusting. I'll search for them.

Tests should check three things. First, invoke() and c() return the same result for a sample of kinds. Second, kind 28 passes the BARS ordinal when the current ordinal is 0 and the circular ordinal otherwise. Third, kind 25 sets IN_REPLACE before calling c() on its first argument. A compile of the module itself confirms the package move and the removed type arguments.